The new Compass Error page should open with the shown body's computed altitude and true azimuth as its starting values, so the true and gyro bearings begin at the body's azimuth. Today there is no simple shared way to read one body's values from the main calculator's almanac data.

Right now the utilities can only steer the calculator through the view model. `updateFromLocation` calls `model.selectBody(body)` and then sets the position and time, which recalculates. The compass error page works with the `AlmanacData` from the last calculation, and `GpsCalculation` now holds that type as well. It needs one body's altitude and azimuth without starting a recalculation or going through the model. `AlmanacData.select(body)` already loads the chosen body into its `altitude` and `azimuth` fields. So I'll add a small static helper on `AstroCompassUtils` that selects the body and returns those two values as a pair, altitude first. That is better than repeating select-then-read in every caller.

There is a side effect: after the call, the almanac's selected values belong to that body. That is what the page wants, because its initial values take the body it shows. I'll state this in the Javadoc so no caller is surprised. A test should check three things. The returned pair matches what `select` leaves in `altitude` and `azimuth` for a given body. The order is altitude, then azimuth. The almanac's selection is left on that body.